The app's singleton types, including the navigation commands (ShowHome, ShowCourses, ShowLibrary, ShowSettings), navigation destinations, screen states, events, and the CommunityAccessUrl URL type, now expose their single value through an INSTANCE member. Every place that uses them, such as MainActivity's command handling and webview navigation, has to refer to that value so the app builds and behaves as before.

MainActivity observes commands from MainViewModel and matches ShowHome, ShowCourses, ShowLibrary and ShowSettings by bare name. It also navigates to SettingsDestination and builds MyWebViewParams with CommunityAccessUrl as the URL type, again by bare name. Those names no longer resolve to a value, because the single value now lives in INSTANCE. So each use as a value becomes a reference to X.INSTANCE. The `when` branches still match by equality and the `is` branches stay as they are. Other files change in the same way: MainViewModel, the settings actions, CookiesUseCase, CommunityNavigationUseCase, CommunityFragment, HomeViewModel and others. I keep this a plain rename and leave the flow alone.

There are two edge cases I need to check. First, CookiesUseCase's comment says its `when` has no else branch, so a new CommunityUrlBase subtype fails to compile. An equality branch on CommunityAccessUrl.INSTANCE may not count toward exhaustiveness the way a plain object branch does. That needs a look, and it might call for `is CommunityAccessUrl`. Second, CommunityAccessUrl is read back from a parcel in MyWebViewActivity and CommunityFragment. The equality-based branches only match if unparcelling yields an equal value, so a test should round-trip CommunityAccessUrl.INSTANCE through a parcel and confirm it still takes the CommunityAccessUrl branch. A test should also pin that each tab selection still posts the matching command.